The deep-link and lifecycle code has small bits of cruft. Unused locals read constants that serve no purpose, one lifecycle helper can be reached three different ways, and a comment in the link-routing action describes its coroutine scope loosely. I want this tidied so readers aren't misled, with no change in behaviour.

In RouteLinkAction.invoke, a non-null link launches DeepLinkCheck through BuildersKt.launch, using the scope returned by LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getIO(). The comment above it calls this "the activity's lifecycle scope". I'd rather it say where the scope comes from, LifecycleOwnerKt.getLifecycleScope, and call the dispatcher a background dispatcher, since the point is that the check runs off the main thread. The code itself stays as it is. The null branch, which opens MainActivity and finishes, keeps its behaviour and its comment.

The same sweep covers related clutter. KillProcessListener and WheelSpinListener read MenuFragment.STABLE and GameFragment.DEFAULT_FLAG into locals that are never used. Those locals go, and GameFragment's companion constant goes with them. I still need to check that nothing else references DEFAULT_FLAG. The lifecycle helpers collapse to a single top-level runInLifecycle, replacing the LifecycleCoroutines object, the forwarding wrapper and repeatOnViewLifecycle. GameScoreObserver, HighestScoreObserver and launchAndRepeatWithViewLifecycle then call it directly. Since behaviour should not change, a test should confirm that a non-null link still reaches DeepLinkCheck and a null link still opens MainActivity and finishes.